The activity edit screen has several small bugs. Tapping the activity location row does nothing, so organizers cannot change the location of an existing activity. Times loaded from an existing activity show minutes without zero-padding, so 9:05 appears as "9:5". The day wheel in the date picker uses the length of the current month rather than the selected one, so months can offer the wrong number of days. The price field trims input beyond two decimal places even when the price is not editable. Each of these should behave correctly.

I am working through the edit screen's setup and the picker code. In the init block, begin time, end time, enroll deadline and the need-approve row all get this activity as their click listener. activityLocationLayout does not, so tapping the location row has no effect even though the screen is meant to let the user choose a location. I will register it the same way as the others. I still need to confirm that onClick has a branch for that view's id. If it does not, I have to add one.

When an existing activity is loaded, the code fills mFinalMinuteBegin, mFinalMinuteEnd and mFinalMinuteEnrollDeadline by appending calendar.get(Calendar.MINUTE) to an empty string. Minutes below ten come out as a single digit, which produces odd times like "14:5". I will format each one with two-digit zero padding. The hours are also built by plain concatenation, and I will leave them unchanged. I still need to check two things: whether the minute wheel's items are padded strings like "05", so that matching the current item by string still works, and whether anything parses these fields back to integers. Integer parsing accepts "05", so that side is probably fine.

The day wheel is built by looping up to calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The comment says the list is rebuilt when the year-month wheel changes, but at this point calendar still holds whatever date it last had, not the selected year and month. I will read the current entry of yearAndMonthDataArray at yearMonth.getCurrentItem(). The year comes from its first four characters. The month is the number between the YEAR marker and the MONTH marker, minus one, and that gives the calendar month. I must set DAY_OF_MONTH to 1 before changing the month. Otherwise a day like the 31st rolls into the next month when I switch to a shorter one, and getActualMaximum reports the wrong length. I could instead keep a separate lookup of month lengths, but the Calendar already handles leap years, so resetting it is simpler. This assumes the entries always have a four-digit year and contain both markers. That matches how mFinalYearMonthBegin and the others are built. One side effect remains: calendar is modified here, so any later code that reads it expecting "now" needs to be checked.

In onTextChanged, the price text is trimmed to two decimals and written back through activityPriceContent.setText. When canModifyPrice is false, the field should not be rewritten. The setText call also fires the watcher again. I will make the check conditional on canModifyPrice. I will not touch the rest of the watcher.

Edge cases I need to keep in mind. February in leap and non-leap years must show 29 or 28 days. Switching from a 31-day month to a 30-day month must not leave the selected day past the end of the list. Loaded minutes such as 0 and 9 must display padded.

Tests should cover the following. Tapping the location row opens the location picker. Loading an activity whose time is 9:05 shows "05". Picking February 2024 gives 29 days, February 2023 gives 28, and April gives 30. When canModifyPrice is false, typing a price with three decimals leaves the text as it is.